In the service screen, `viewWeather` names its parameter `it`. Inside that function there is also an `apply` block, where `it` normally means a lambda's implicit parameter, so the code is confusing to read. The parameter needs a descriptive name so readers can tell where each weather value comes from. Behaviour must stay exactly as it is.

`viewWeather(it: WeatherLiveModel)` reads `it.city`, `it.district`, `it.temperature` and `it.weather`. It also opens `it.apply { ... }`, where the wind fields are read as receiver members. Using `it` as an ordinary parameter name clashes with the usual meaning of `it` inside lambdas, and a reader can easily mistake which object is in scope. I'll rename the parameter to `weatherLive` and update every use. I'll leave the logic alone, including the unchecked district concatenation that the comment says can show "City-null". This is a readability change, not a fix.

Renaming is enough, and I won't restructure with `with` or move the remaining reads into the `apply` block, because that would change scoping for no gain. Callers pass the argument by position, probably, so nothing else should need to change, though a named-argument call site would be worth a quick search. The comment-provider file in this batch follows the same idea of giving values clearer names. No new test is needed. Any existing UI check should still see the same location, degree, weather and title text.